After the material list for an item is reloaded, whether after saving a quantity or after a deletion confirmed in the dialog, the adapter is refreshed through an unclear `i()` call. The screen should tell its RecyclerView adapter plainly and reliably that the data set changed, so the list redraws.

In VItmMtrl there are two places where `materials` is cleared and refilled from `ItemMaterialDao.listByItem(itemId)`. One is the path that also resets the adapter total and hides the keyboard. The other is inside the delete dialog callback. Both then call `materialAdapter.i()`. That name says nothing, and whether it reaches the RecyclerView's change notification still needs a look. The same `.i()` pattern sits beside list reloads in many other screens and fragments. Since the adapter holds the same `materials` reference, a full `notifyDataSetChanged()` is the honest signal here.

I'm replacing both calls with `notifyDataSetChanged()` and making the same swap across the sibling screens, so that every list refresh reads the same way. Finer-grained calls like `notifyItemRemoved` would need positions we don't track after a full reload, so they aren't worth it here. A test should check that saving and deleting a material updates the visible rows and the empty view.